Difficulty levels are passed around as bare integers (-1, 0, 1, 2, 4, 5) throughout the main screen and the puzzle screen. The mapping from number to level lives only in scattered comparisons and switch cases, so a reader has to guess that 4 means Very Hard or that 3 is never used. Transparent backgrounds are likewise written as raw zero values. I want every difficulty reference to use one shared, named definition and every transparent colour to say so by name. Behaviour, stored preferences, titles and radio selection should stay exactly as they are today.

Right now MainActivity encodes difficulty as literal ints in several places: getTitleForButton compares against -1, 0, 1, 2 and 4 and lets everything else become "Impossible Puzzle"; loadDifficultyRadio defaults to -1; selectDifficulty switches on -1, 0, 1, 2, 4 and 5 to pick a radio button; and the radio click handler passes the same literals into createScrollView and saveDifficultyRadio. PuzzleActivity repeats the mapping with its own chain, where 2 and 3 both land on "Hard", and it reads preferences with string literal keys and a default of 0. The gap at 3 and the meaning of each number are only discoverable by cross-reading these sites, which is how they drift apart.

I'm going to give each level a name on CodeWordGridView, the view that owns puzzle rendering, as DIFFICULTY_VERY_EASY through DIFFICULTY_IMPOSSIBLE, and have both activities refer to those names. Putting them on the grid view rather than on MainActivity means the puzzle screen doesn't have to depend on the launcher activity for a domain concept. I considered a Java enum, but that would change what gets written to SharedPreferences and would need conversion code at every save and load; plain int constants keep the stored format untouched. They must be static final compile-time constants, because selectDifficulty uses them as switch case labels.

The values themselves must not move. Players already have DIFFICULTY_RADIO and the puzzle difficulty key saved as these ints, so the constants have to equal -1, 0, 1, 2, 4 and 5 exactly, leaving 3 unused. If anyone later renumbers them, existing saved selections would silently restore to the wrong radio or title. I'll also preserve each fallback: getTitleForButton still calls anything unmatched "Impossible Puzzle", PuzzleActivity still calls unmatched values "Hard", and the defaults stay at very easy for the radio and easy for the puzzle. Those two defaults differ today and I'm not unifying them here, since that would be a behaviour change.

In PuzzleActivity the preference keys are duplicated as string literals; pointing them at MainActivity.PUZZLE_DIFFICULTY_KEY and PUZZLE_NUMBER_KEY removes the risk of a typo splitting writer and reader. Those fields need to be visible from PuzzleActivity, and their string values must match the old literals so saved progress is still found. That needs a quick check.

For the colours, scrollView.setBackgroundColor(0x00000000) in MainActivity and setBackgroundColor(0) in ScoreBoard both mean fully transparent, so Color.TRANSPARENT is a pure readability change with the same value. MainActivity needs an android.graphics.Color import; ScoreBoard already uses Color.BLACK and Color.WHITE, so it probably has the import. I'll grep the rest of the project for other raw difficulty literals or zero colours so the cleanup isn't half done.

A test should pin down that each constant has its current numeric value, that clicking each radio saves that value and a reload via loadDifficultyRadio and selectDifficulty reselects the same button, and that getTitleForButton and the PuzzleActivity string produce the same text for every level as before, including the fallbacks for 3 and for any out-of-range number.